The surname card trick sometimes names the wrong surname. Two surnames share the same secret number, so one of them can never be guessed and one number maps to nothing. One surname also seems to appear twice, leaving another common surname missing. Every surname should have its own number, and each surname should appear only once.

The surname trick builds `surnameList` from `Surname` entries. The third value is the number the player's yes/no answers add up to. Near the end of the 第4张 group, 尚 and 瞿 both carry 123. The numbers around them run 121, 122, 123, 123, 125, so 124 is never used. I take the second 123 to be a typo for 124. I am changing only 瞿's number, not renumbering the neighbours. The ids already run in order and the gap sits exactly there.

Entry 11, numbered 21, is 孙. 孙 probably already appears elsewhere in the list, since it is near the start of the usual surname order. Its neighbours 朱, 许, 吕, 严 suggest the intended surname is 孔. I still need to check the rest of the list for other duplicates. A test should pin down three things: every number in the list is distinct, every surname is distinct, and a player whose answers total 124 gets 瞿 while 123 still gives 尚.